Playback content types in app.playback.content, such as single-asset and fallbackable content, currently extend a general caption-view utility base class. The playback code should have its own dedicated content type, and callers should be able to branch over every kind of content exhaustively, without an else branch.

Right now FallbackableAssetContent, SingleAssetContent, LayoutContent2 and its subclasses, and AssetManager.createPlayback and selectPlayback all type their content as BaseCaptionView from app.utils. That class supplies asset, playerComponentClass and forceFallback, which is a playback concern sitting in a utils class named after captions. I'm introducing a sealed AssetContent in app.playback.content that declares those three abstract properties plus a uri derived from asset.reference. Keeping it inside the same package is what makes sealing work, because both concrete subclasses live there. Then a `when` over content is exhaustive, and no silent else branch is needed.

FallbackableAssetContent needs main, fallback and currentContent retyped. Its delegation through currentContent stays as it is. The same retyping applies to LayoutContent2, MediaUnitContent, LiveMediaContent and AssetManager's return types. Any other callers that use BaseCaptionView probably need a look too. Tests should check that currentContent switches to fallback once fallbackSelected is set, and that uri parses the asset reference.